In the group story header list, a story whose file list is null is not shown with the default picture the way an empty list is. It goes to the loading path with nothing to load. Both null and empty lists should show the default image, so every header gets a picture.

In onBindViewHolder, GroupHeaderAdapter decides between the default image and the story's first file by checking `file?.size==0`. When `file` is null, the safe call gives null, and null == 0 is false. So the else branch runs and hands Glide `file?.get(0)`, which is null, instead of the default picture. The existing comment even admits this. The fix is to make the condition cover both cases with `isNullOrEmpty()`. That is idiomatic Kotlin, and it lets the else branch assume at least one file exists. I'll update both comments to match.

The `user!!` dereference above still throws on a null user, and I'm leaving that alone here. A test should bind three headers: one with a null file list, one with an empty list, and one with files. The first two should load the default URL, and the third should load its first file.